Every KP2 install-guide step screen calls the shared frame with its own names for the back, help and next callbacks: onBackClick, onNavigationBack, onClose, onDone, and others. The frame should take one agreed set of names that every step uses, so the steps stay consistent and easy to maintain.

LockCameraRfcComponent hands Kp2InstallGuideComponent three lambdas under the names onBackClick, onHelpClick and onNextClick. Each one forwards a fixed Kp2InstallGuideEvent: OnNavigationBack, OnHelp or OnNext. The sibling steps use other names for the same three slots, such as onBackButtonClick, onBackPressed, onBackBtnClick, onClose and onDone. The frame has only one signature, so that variety is drift. I am settling the frame on onBack, onHelp and onNext, along with an isNextEnabled flag that defaults to true. Every caller then has to use those names.

In this file, the work is only to rename the three arguments. The lambdas and the testTag stay the same, and so does the content block that picks the RoadFacing title. The other step components move to the same names in the same change, and CameraAssignment drops its extra enabled and prompt flags in favour of isNextEnabled. Because the parameters are named, a leftover old name fails to compile. I still need to search for any other call sites. A test should check that tapping back, help and the Next button each sends its matching event.